The ability-execution statistics map returns its counts as different boxed types. They come back as Long when no log rows match but as Integer when rows are found. Callers that cast or compare these values break depending on the data. All three counts should always come back as Long.

The method seeds the result map with 0L for ABI_EXE_COUNT, ABI_EXE_SUCCESS_COUNT and ABI_EXE_FAIL_COUNT. When the list is non-empty, it then overwrites those entries with int locals: totalCount, successCount and failCount. Autoboxing turns them into Integer. A caller casting the value to Long works on the empty path and throws ClassCastException on the populated one. Equality checks across the two paths also misbehave. The comment above the puts already describes this mismatch.

The simplest consistent fix is to declare the three counters as long, so they box to Long and match the defaults. I don't choose the other way round, seeding the defaults as Integer, because existing callers probably expect Long already. The comment can then go, since it no longer describes reality. The increment logic stays untouched. A test should run the method with both an empty result and a result containing successes and failures, and assert that every count value is an instance of Long.